The session-refresh-and-retry path in `captchaSafeApi` calls session-handling methods whose names do not describe their job, since they are about addresses or observing, and it uses an error-mapping extension with an unclear name. It should read as refreshing and saving a session, consistent with the other repository safe-call helpers.

Today, when the captcha call fails, `captchaSafeApi` maps the throwable with `toAppError()` and logs it. On `ErrorCode.UNAUTHORIZED`, when `unauthorizedHandler` is non-null, it calls `refreshSession()` and then passes the result to `observeAddresses`. That call stores the refreshed session before the retry, so the name hides what it does. The error mapper is being renamed to `asAppError` in `app.error`, and the handler's store step is being renamed to `saveSession`. I only follow those renames here: the new import, the extension call, and the save call. The logic stays the same, including the check on `mappedError.code` and the single retry.

The same pattern appears in many repositories. The profile, top-up, booking, check-in, ancillary and auth paths, and the `fetchAddresses` callers that now use `fetchSession`, all need the same edit, or the build breaks. A test should fail the first call with an unauthorized error and check three things: the handler refreshes once, the session is saved through `saveSession` before the retry, and a non-unauthorized error causes no refresh.